The class representing one slice's polygon inside a volume is named VolumeMeasurement2. The name says nothing about its role and reads like a leftover duplicate of VolumeMeasurement. It should get a name that describes it as a volume's slice region, so readers of the volume tools and tests can tell the two apart.

VolumeMeasurement2 is a PolygonMeasurementTool attached to a VolumeNode. VolumeNode keeps these objects as children and sums their computeScaledArea into its weight. VolumeSettings already describes its field as "the slice region of a volume", and the node code comments call the children "slice regions". So the code already thinks of them as slice regions, and only the class name lags. I'm doing a pure rename to VolumeSliceRegion with no behaviour change. Other options, such as merging it into VolumeMeasurement or adding an alias, would mix a refactor into a naming fix.

Every reference has to follow the rename: the UNIT_TYPE constants used by MeasurementUnits and VolumeMeasurement.getDecimalPlaces, the construction sites in VolumeOfInterestTool and VolumeSliceValidator, VolumeNode's addChild, removeChild and the iterator cast, VolumeSettings' field, getter and instanceof check, and the MeasurementUnits javadoc. In VolumeToolTest, the two instanceof assertions must name the new type. The test still checks that the completed tool and the active tool after tracing are slice regions, and that the computed total volume is above 0.01 and prints with two decimals in cubic cm.